The billing code in the app refers to the billing library through unclear names such as e_2, g_2, d_2, a() and the field a. That makes the setup callback and the remove-ads flow hard to read and to maintain. The wanted outcome is that the billing listener and its callers use the billing library's real, descriptive API names, with the remove-ads behaviour left unchanged.

Today BillingConnectionListener implements e_2. Its a(g_2) method returns early unless billingResult.a is 0. Otherwise it enables activity.removeAdsButton and sets a click listener that casts activity.billingClient to d_2 and calls launchBillingFlow with the first product id. None of these names say what they are. This listener is the billing client's state listener, the method is the setup-finished callback, and g_2 is the billing result whose field a holds the response code. I plan to move to BillingClientStateListener, onBillingSetupFinished(BillingResult), responseCode and BillingClientImpl. The logic stays exactly as it is: the zero check, the enable call and the launch through productIds.get(0).

This cannot be done in one file. MainActivity builds the client as a d_2, types the field as c.a.a.a.c_2, and implements c.a.a.a.h. AcknowledgeListener and BillingTest need the same renames, and other files that still use the old names probably need them too. Tests should confirm that the button stays disabled when there is no billing service. They should also confirm that a non-zero setup result leaves it that way.